In VData, the two static fields that hold the result-set options for prepared statements are named ResultSetType1 and ResultSetType2. The parameters of resultType are named the same way. The names are misleading. The second value is a concurrency mode, CONCUR_READ_ONLY or CONCUR_UPDATABLE, not a type. The capitalised field names also look like class names and sit right beside the parameters of the same spelling. I want the fields and parameters named for what they actually hold, following normal Java conventions, so the code reads correctly. The behaviour must stay exactly as it is.

Right now VData keeps two static ints. ResultSetType1 defaults to ResultSet.TYPE_FORWARD_ONLY and ResultSetType2 defaults to ResultSet.CONCUR_READ_ONLY. The resultType(String, String) method changes them. A first argument of "TYPE2" or "TYPE3" selects scroll-insensitive or scroll-sensitive. Any non-null, non-empty second argument switches to CONCUR_UPDATABLE. The query path then passes both into vDataConnection.prepareStatement. The only real problem is naming. "Type2" hides that the value is the concurrency argument of prepareStatement. Uppercase field names differ from the parameters resultSetType1 and resultSetType2 only by the case of the first letter, which invites mistakes when reading or editing.

I'll rename the fields to resultSetType and resultSetConcurrency, matching the JDBC parameter names in prepareStatement(sql, resultSetType, resultSetConcurrency). The method parameters become type and concurrency, so they no longer collide in spirit with the fields. I'm keeping the method name resultType and its string signature, because callers probably use it. Renaming it would spread the change beyond this class.

Behaviour stays the same, edge cases included. The first argument is still dereferenced without a null check, so a null type would throw as it does now. A non-empty type other than "TYPE2" or "TYPE3" leaves the current value untouched. Because the fields are static and never reset, one call affects every later statement from every instance. That is unchanged too. These fields are private, so no code outside the class can reference them. I only need to update the javadoc @param names and the single prepareStatement call. Any test should confirm that the defaults and the "TYPE2"/"TYPE3"/non-empty-concurrency mappings still reach prepareStatement as before.